The room-screen test helper returns as soon as the room is known. That happens before the join finishes and before the chat room starts listening, so tests that then simulate server messages can race the screen and see nothing. The helper should return only once the room is really entered and listening, so those tests are reliable.

Right now openRoomScreen settles on room.mRoomViewModel.currentRoomSnapshot() being non-null. As I understand it, the room alone becomes known early, before the join completes. Anything a test sends from the fake server after the helper returns can therefore arrive before LiveRoomViewModel has wired its listeners, and it gets dropped. What I really want to wait on is the point where the room's flows start. That is LiveRoomViewModel.startRoom, which probably runs after the join and after the chat room's listener is registered. Its visible sign is roomFlow.value turning non-null, so I settle on that instead. I still need to check in LiveRoomViewModel that roomFlow is only set there.

I also add an explicit assertEquals on the same condition after settle. If settle gives up without the room entering, the helper then fails loudly instead of handing back a half-entered fragment. The doc comment should say the fragment is returned once entered and listening. Callers keep the same signature, and the existing room tests should pin this down by receiving server events right after opening.